In LoopingTask, the boolean field `once` and its constructor parameter are misleadingly named. The flag decides whether perform() starts the area poller or only stops it. It does not mean "run once". Readers misjudge the behaviour. The field should be renamed to reflect its real meaning, with the comment updated to match and behaviour left unchanged.

Today perform() checks `this.once`. When it is false, perform() clears the static `running` and returns, so the task only stops the poller. Otherwise it goes on toward starting, and a second start while running is ignored, as the comment says. In run(), the loop watches for the hero's areaId matching GameScreen.selected's areaId. On a match it clears the flag, stops the loop and shows threadMessages[1]. So the flag really means "this task starts polling", and `once` suggests something else. I'm renaming it to `starts` in the field, the constructor parameter, both uses, and the comment.

This is a pure rename with no logic change, in the same spirit as the nearby MusicPlayer listener field renames. The constructor signature keeps its boolean type, so callers passing true or false need no edits. A test that constructs LoopingTask with false and checks that perform() leaves `running` false would still pass unchanged.